The protected field in MixStackController that holds the scrawl group as an AbsAutoProgressMixGroup is called `scrawlGroup2`. The name says nothing about what it is. It reads like a leftover duplicate of the base class's group, and subclasses such as the eye-bright, teeth-whiten and skin-beauty controllers have to use that vague name when they set brush width. The field should have a name that says it is the mix-capable view of the group, so the controller and its subclasses are easier to read. No behavior should change.

In its constructor, MixStackController checks that the incoming scrawl group is an AbsAutoProgressMixGroup. If it is, the controller stores it downcast in a protected field. If not, it throws a ClassCastException whose message is "baseScrawlGroup must be a AbsAutoProgressMixGroup". A comment there already explains why: only AbsAutoProgressMixGroup offers the mix and mask calls the controller needs. After that, every operation uses this typed field rather than the base reference. That covers setMaskBitmap, resetMix, releaseFramebuffer, clearScrawlAsync, setMixStrength, setShowMode and snapshotScrawl.

The field's name is `scrawlGroup2`, and the numeric suffix is the whole problem. It suggests a second, separate group when it is really the same object under a narrower type. Anyone reading restoreNativeStep or restoreGlStep has to scroll up to the constructor to learn this. I will rename it to `mixGroup`, which matches the type it holds and the mix and mask work it exists for.

I could drop the field and cast at each call site, or add a typed getter. Casting everywhere would repeat the type check in some twenty places and lose the fail-fast check in the constructor. A getter would add a layer just to hide a poor name. Renaming keeps the structure as it is: one cast, made once, with the same exception on a mismatch. The field stays protected, so subclasses keep direct access.

Because the field is protected, subclasses reference it too. EyeBrightController calls it in its pen-size setter. TeethWhitenController and SkinBeautyController call setBrushWidth on it in their constructors, just after resetScrawlMode and before upView.setPenSize. All three need the same rename or they will not compile. I should also search the project for any other subclass or same-package class that touches `scrawlGroup2`, because any I miss will only show up as a build error. Nothing inside the controller changes order or logic. The undo path still calls releaseFramebuffer when the top of the stack is still GL and clearScrawlAsync otherwise. startScrawl still passes true to snapshotScrawl only when the top step is native. The reset path still calls resetMix only when the native stack is not at the original. I am careful to rename only the call receivers in those methods and leave each branch as it is.

One ordering point matters. The subclass constructors use the field after super returns, and the assignment happens inside the superclass constructor. So the field is populated by then, exactly as before, and the rename does not move it.

A rename like this needs no new behavioral test, but the existing behavior is worth pinning down. Building a MixStackController subclass with a group that is not an AbsAutoProgressMixGroup should still throw ClassCastException. The brush width set in the TeethWhiten and SkinBeauty constructors should still reach the group. Undo should still pick releaseFramebuffer or clearScrawlAsync according to whether the top step is GL. A successful full build across all subclasses is the main check that no reference was missed.